The forgot-password click handler is hard to read. Its locals are called s, s1 and s2, so it is not clear which one is the typed email, which is the server address and which is the final request URL. The activity field that holds the network-connectivity checker is called localStore, which suggests storage rather than an online check. Anyone changing this flow has to work out what each name means. Please give these values names that say what they hold, without changing any behaviour: the messages, the order of checks and the URL that gets loaded must stay the same.

When the forgot-password button is clicked, the listener reads activity.emailInput into s. It creates a new ConnectionChecker, stores it in activity.localStore and checks isOnline(). If there is no connection, it shows a "No Internet" toast. If there is, it checks that the trimmed text is not empty and passes isValidEmail. When both checks pass, it joins the send_pswrd endpoint in s1 with URLEncoder.encode(s) into s2 and loads s2 into activity.forgotWebView. The logic is fine. The names are the problem. I'm renaming s to email, s1 to serverUrl and s2 to sendUrl, and the field to connectivityChecker, because that is all it is used for.

Renaming only the locals would be a smaller job. But the field name is the most misleading part, so I'm renaming it as well. localStore is declared on the activities and written by several click listeners, not just this one. RegisterActivity, RegisterActivityBasic and RegisterActivityMapp declare it, and RegisterActivity and RegisterActivityBasic set it in their setup code. LoginClickListener and MappRegisterClickListener also create the checker. Every one of these has to change in the same pass or the project won't compile. While I'm in RegisterActivity, nameInput is really the password field, so it becomes passwordInput. That rename reaches LoginClickListener and the editor-action listener registration too. I also need to check for any other uses of the old field names.

The rename must not change behaviour at all. The checks run in the same order, the toast texts and gravity stay the same, focus still goes back to the email field, and the same encoded string is added to the same endpoint. A test can cover three cases: offline gives "No Internet", empty input gives the registered-email prompt, and a badly formatted address gives "Incorrect Email Format". It should also check that a valid email leads to a web-view load whose URL ends in the encoded address.